The JSON request helper leaves the HTTP connection and its streams open after each lookup, even when the lookup fails. Repeated taxi lookups can therefore leak sockets and streams. Every request should release its output stream, input stream and connection once it finishes, whether or not it succeeds.

At present the helper writes the JSON body to the output stream and flushes it, but never closes it. It then reads the response into a byte buffer and never closes the input stream either. The HttpURLConnection is not disconnected on any path, so a thrown exception, caught by the catch block that prints and logs it, leaves everything open. For a screen that can run many lookups, this probably holds sockets until the GC gets to them.

I'll close the output stream right after the flush. It can happen before getResponseCode, because the request body is already complete by then. I'll close the input stream after the read loop. I'll add a finally block that disconnects the connection whenever it is non-null, so the connection is released even on an exception. Try-with-resources would be tidier, but the streams come from the connection inside nested null checks, so explicit closes keep the change small. The stream closes are still skipped if an exception is thrown mid-write or mid-read, but the finally disconnect covers that case. A test should check that a lookup still reaches the stub server exactly once and returns its result.